Login now lives in a separate client module, so the reader code must use its LoginManager and LoginUser in place of the old common ones. Book-store cover images should also load with the shared book-store cover configuration, so covers look the same across cards and lists.

MyBookListCard still imports LoginManager and LoginUser from com.qq.reader.common.login. That package is being replaced by com.qq.reader.login.client.api, under define and model. This card only needs its imports repointed. Other call sites also need their method names changed: getCurrentUser becomes getLoginUser and isLoggedIn becomes isLogin. I still need to check whether this card calls either one further down. The cover loader passes getCoverOptions(). The related list views, SingleListenBookInfo, SingleFreeBookInfo and BookListAddBookActivity, are moving to bookStoreCoverConfig() at the same time, and I'm switching here too so every book cover shares one option set.

I'm not keeping wrapper aliases in the old package. That would leave two login entry points. The early return on a null imageView stays as it is. Other users of the old package still need updating. A test should confirm that the card compiles against the new login API. It should also confirm that covers load with the book-store config, including placeholder and error images, probably.